The image adjuster has several bugs that give wrong colours and stale tones. Moving the blue slider shifts the overall tone curve, not the blue channel, and the blue curve is never applied. Once shadow or highlight has been pushed one way, moving the slider back to zero or past it leaves the old shadow or highlight effect in place, and a reset does not clear those values either. The spline's low-end padding also puts in a duplicate point at the first control x. Blue should act on blue alone, and these sliders and reset should return the image to neutral.

The blue branch in updateCurves builds its three points, control2 at (0,0), control1 at (1,1) and moveTo at the computed normX/normY, and stores them in masterCurvePoints for both signs of getBlue(). The comment above it even says so: blue moves the master curve and blueCurvePoints keep the identity from reset(). The method that applies the curves then pushes red, green and master, but never calls setBlueCurvePoints. So a blue adjustment bends every channel at once and the blue channel itself stays at identity. The fix is to assign the points to blueCurvePoints in both branches, push them with setBlueCurvePoints next to red and green, and rewrite the comment so master is the curve left at identity.

I could instead keep blue on the master curve and add a separate blue pass, but nothing in the code suggests master is meant to carry channel tints. Red and green each write their own arrays, so blue should match them. setBlueCurvePoints probably exists on AdjustmentBase next to the red and green setters, and I still need to check that it takes the same PointF[] shape.

getShadow only writes shadowAmount when the normalized value is negative, and getHighlight only writes highlightScale when it is positive. Both are kept as fields and later fed to setAllLevels. If a user drags shadow to -50 (0.15) and then back to 0 or above, the field stays at 0.15 and the crush stays. Highlight does the same in the other direction. I'll add the missing branch so shadowAmount falls to 0.0 and highlightScale to 1.0 whenever their condition fails, and update the Javadoc to match. The return values do not change: getShadow still returns the normalized value, and getHighlight still returns 1 for positive input and 1 + v otherwise. reset() has the same flaw. It calls setAllLevels(shadowAmount, 1.0f, highlightScale, ...) with whatever values the fields last held, so I'll set them to 0.0 and 1.0 just before that call. exposureOffset and contrastScale go into the same call, and I haven't checked whether they carry stale values too. That needs a look, but I'll leave them alone here.

In the spline code, when the first point's x is above zero, the loop runs from firstPoint down to 0 and inserts (i2, 0) at the head each time. Starting at firstPoint inserts a second point at the same x as the real first control point, so the list holds two entries for one x, and later lookups by index or x can read the padded zero. Starting at firstPoint - 1 pads only the x values strictly below it. When firstPoint is 1 the loop now adds just x = 0, and when it is 0 the guard skips the loop as before.

Edge cases: a blue value of exactly 0 takes the else branch. With a zero offset, normX and normY are both 0.5, so the point sits on the diagonal and the blue curve stays at identity. Shadow at exactly 0 and highlight at exactly 0 now reset their fields, which is what I want.

Tests should check that a nonzero blue value changes blueCurvePoints while masterCurvePoints stays at identity. They should check that shadow -50 followed by 0 leaves shadowAmount at 0, and that highlight 50 followed by -20 leaves highlightScale at 1. They should check that reset() clears both fields, and that a spline whose first x is above zero ends up with each x from 0 up to that point exactly once, with no repeat at the first control x.